The verify-code screen's view state no longer lines up with the view contract it implements. The shared view methods now promise non-null arguments for toolbar titles, the new-game place, message texts, button labels, the dialog listeners, toasts and the progress-dialog message, but the state class still accepts and stores nullable values. The two disagree, so the screen should not build, and queued commands could replay nulls the view never expects. The state's overrides and queued commands should accept exactly what the contract allows: non-null where it demands non-null, and optional only where it stays optional.

The state class for VerifyCodeView implements every view method the same way. It builds a command holding the arguments, hands it to viewCommands.beforeApply, forwards it to the attached views, and then calls afterApply. Each command keeps its arguments as vals and, in apply, calls the matching method on whichever view attaches later. Right now every reference-typed parameter in these overrides and commands is nullable: the CharSequence and String toolbar titles, the Place for showNewGameActivity, the String and Text messages, the labels and listeners in the six-argument showMessage, the toast message, and the progress-dialog message.

The view contract has probably been tightened so that these parameters are non-null. The sibling state classes for BaseSearchView, SearchCountryCodeView and FilterView are being aligned to the same signatures at the same time. In Kotlin an override has to match the declared parameter types exactly, so a nullable parameter overriding a non-null one is a compile error. That mismatch is what I am fixing here. It also matters after the build succeeds, because a command created with nullable fields would pass those values on to a view that expects real ones.

I will change the override signatures and the command constructor parameters together. Tightening only the overrides would leave the commands typed looser than necessary. Tightening only the commands would not compile, since the overrides would then pass a nullable into a non-null constructor. Other approaches are worse. Keeping the state nullable and adding non-null assertions inside apply moves the failure to replay time. Loosening the contract back to nullable throws away the guarantee the views now rely on. Once both sides carry the same types, the compiler checks the whole path from a presenter call to a replayed apply.

A few parameters have to stay optional, and I need to be careful not to over-tighten them. The title in the six-argument showMessage stays Text?, because that dialog can have no title. The onCancelListener in the two-argument String and Text showMessage overloads stays nullable. The password in setToolbarTitle(title, password) stays String?; FilterView's state is being moved to String? there, which confirms that reading. In the six-argument overload, by contrast, both onPositiveListener and onCancelListener become non-null.

Nothing about queuing should change. The tags and strategies stay as they are: "setToolbarTitle" and "showProgressDialog" with AddToEndSingleStrategy, and "tag_message" with AddToEndSingleTagStrategy. Replay order is therefore the same as before. The rest of the state class and its other commands keep their current types. Beyond the siblings I can see, any further state classes implementing these shared methods, and any presenters that currently pass a possibly-null value into them, still need a look. Those call sites will now fail to compile until they supply a real value.

For tests, the build itself checks that the overrides match the contract. Beyond that, a test should pin down that a command issued while no view is attached carries its non-null arguments through to a view that attaches later. It should also check that the optional arguments still accept null: the dialog title, the two-argument onCancelListener and the password. One more case is worth covering. Issuing two showMessage variants in a row under "tag_message" should replay only the latest, as before.